The new home screen needs to show the live matches, but the only code that turns the server's live-match reply into match entries lives inside the widget's live-matches screen. Copying that parsing into the home screen would leave two versions that could drift apart. I want the live-match reply to be read in one shared place that both screens use. The home screen should fill the shared match list the same way the widget screen does. The widget screen must keep behaving exactly as it does now, including clearing the stored match link and result when no match is live.

Right now LiveMatchesForWidget does everything inline in its background task. It fetches the reply with HTTPHandler.GetPostDataFromURL and logs it. It then clears AllMatchList.matchdata and reads the "success" integer. When success is 1 it walks the "results" array, builds a MatchList from each item's string keys, adds each one to the team field and finally calls AllMatchList.setMatchdata(team). When success is 0 it clears the current match link and final result in SharedPreferencesHelper. Any other value leaves the list empty and the preferences alone. ActivityHome now needs that same parsing, and nothing outside this activity can reach it.

I'm moving the parsing into a static LiveMatchParser.connect(Context, String, ArrayList<MatchList>). It clears the shared list, parses, fills the caller's list, calls setMatchdata on success 1, and returns the success value. It declares JSONException rather than catching it, so each caller keeps its own error handling. The success 0 handling is screen-specific, so it stays in the widget activity as a check on the returned value. That lets the org.json imports go from the activity. The obvious alternative is a copy of the loop in ActivityHome, which I reject because it is exactly the duplication I'm trying to avoid. The Context parameter is unused for now. It only matches the shape of NewsFeedParser.connect.

Order matters. The clear has to run before the JSON is parsed, so a malformed reply still leaves the list empty rather than stale. An item missing any key makes getString throw. Items already parsed stay in the caller's list, and setMatchdata is never reached. The comments move with the code and now refer to the caller's catch. I still need to confirm that the widget's catch covers JSONException, probably as a broad Exception. ActivityHome passes a fresh ArrayList, ignores the return value, and wraps the call in its own catch.

A test of the parser should check four cases. A success 1 reply with complete items fills both the given list and AllMatchList in order. A missing key throws with setMatchdata not called. Success 0, or any other value, returns that value with the shared list empty. Malformed JSON throws after the shared list has already been cleared.